Several local variable and parameter names in the QQ share and login helper are hard to read or misleading. `mQQShare` and `mQzoneShare` use the member-field `m` prefix even though they are locals. `qqeExpires_in` has a stray letter and mixes underscore and camel case. `qqUInfo` is a cryptic abbreviation. The same kind of naming appears in other classes, such as generic `paramX`/`arg0` parameter names. I want these renamed to clear, conventional camelCase names, with no change in behaviour, so the code is easier to read and naming lint warnings go away.

At present, `QqManager` shares to QQ through a local `mQQShare`, built from the `QQAuth` token. It shares to Qzone through a local `mQzoneShare`, built from `tencent.getQQToken()`. `saveLoginToken` reads `access_token`, `openid` and `expires_in` into locals. The expiry value lands in `qqeExpires_in`, which is then checked with `TextUtils.isEmpty` and passed to `tencent.setAccessToken`. `fetchUserInfo` makes a `UserInfo` called `qqUInfo`. All of these work. The problem is only naming: the `m` prefix wrongly suggests fields, `qqeExpires_in` is a typo plus a style mix, and `qqUInfo` has to be decoded.

I plan to rename each local in place: `qqShare`, `qzoneShare`, `qqExpiresIn` and `qqUserInfo`. I won't pull these objects out into fields or restructure the methods. That would change lifetimes and could keep the activity alive longer, which goes beyond a readability fix. The JSON keys such as "expires_in" are protocol strings, so they stay exactly as they are. Only the Java identifiers change. Each variable is used only inside its own method, so each rename covers only the lines next to it. I need to make sure every use in the `isEmpty` check and the `setAccessToken` call switches to the new name, or it won't compile.

The same cleanup goes through the other classes. Override parameters become `intent`, `savedInstanceState` and `view`, and a failure callback parameter becomes `msg`. Renaming parameters on overrides doesn't affect the method signatures. There is no new behaviour to test. A successful build is the main check, plus a quick manual run of QQ share, Qzone share and login to confirm the token still gets set.